The home screen and a few related adapters and screens are full of redundant casts and throwaway variables. The code treats the home list's beans as untyped and casts each one to HomeBannerBean by hand. It casts views after fetching them and wraps intents in temporary locals. This draws "no cast needed" warnings, and a wrong bean type would only fail at runtime. The code should read cleanly and let the compiler carry the types, with no change in behaviour.

In HomeFragment, the row click handler reads `mList.get(position).wantedItemsBean[0]` and casts it to HomeBannerBean. The scan button passes `activity as Activity?` to AndPermission.with. The customer-service button builds the MQIntentBuilder intent into a local `clientInfos` only to pass it straight to startActivity. HomeFragmentAdapter repeats the HomeBannerBean cast at every use in the banner's image loader and click delegate. A comment there warns that a non-banner entry would make those casts throw. Since `wantedItemsBean` on HomeMultipleItem is typed to hold HomeBannerBean, all of these casts are redundant, and the compiler now checks the element type instead of a runtime cast. I keep the `HomeBannerBean?` annotation in the fragment so the existing `info?.` null-safe calls still read naturally.

For AndPermission.with, `activity` is probably already a FragmentActivity?, so dropping the cast should resolve to the same Activity overload. I still need to confirm that it doesn't silently pick the Context overload. Inlining the intent into startActivity changes nothing at runtime. The same tidy-up applies elsewhere: typed `getView<T>` calls in the adapters, a redundant `toString()` on typeName, and inlined intents in LoginActivity. A check should confirm that tapping rows and banners with linkType 1, 2 and 3 still opens exhibition, product and news details. An empty linkId should still do nothing, the scan button should still request camera and storage permissions, and customer service should still open.